When someone likes or favours a profile from the selected-profile screen, the like and fav records are written, but the liked person's counters under user_values (likes_count and favors_count) never go up. Other screens already keep counters there, such as view_count. Likes and favours should raise these counters by one each time, starting from one when no counter exists yet.

Right now, tapping like in SelectedProfileView writes myLikes and who_liked_me and then stores the notification token. Tapping favourite does the same for myFavs and who_faved_me. Neither path touches user_values for the other user, so likes_count and favors_count stay missing. I want a small helper that takes the target id and the counter name, reads user_values/id once, and writes back the count plus one, or 1 when the value is null. I'll call it right after the who_liked_me and who_faved_me writes. The read goes through addListenerForSingleValueEvent, the way VipProfileView does it, rather than addValueEventListener. A persistent listener fires again on its own write and would keep incrementing forever. The same mistake is being fixed in the adapters elsewhere in this change.

A read followed by a set is not atomic, so two people liking at the same moment could lose an increment. runTransaction would avoid that, but I'm matching the existing single-read pattern for now. That choice is worth revisiting later. The counter is read as Integer, and null means a fresh node. The test should like and favourite Ann once and then assert that user_values/ANN/likes_count and favors_count each equal exactly 1. That also pins down that no repeated firing happens.